The home page's "更多人气榜" (more popularity ranking) link is not verified to open the full list screen. The test taps a hand-made URL. Tapping the real link in the served page should open BookMoreActivity with that link as the loaded URL and the title "更多".

Right now the test calls shouldOverrideUrlLoading with a URL it builds itself, the base URL plus "/2/more?sortId=1". It then only checks that BookMoreActivity starts with the title "更多". So it never proves that the home page actually serves a "more" link, or that the link's own URL is what the list screen loads. The page could change the link's shape and this check would still pass. I'd rather take the anchor from the served html. I'll match an href ending in "/more" on the anchor whose text is "更多人气榜", assert that it is found (printing the html if not), and tap that exact URL.

The test should then check two things: loadUrl equals the matched URL, and titleName is "更多". The served page and the client's routing for paths ending in "/more" probably need matching updates in other files, and I still need to look at those.